The network callback class that forwards connectivity events to the main activity reads awkwardly. Each callback branch copies the activity field into a throwaway local, named mainActivity or mainActivity2, and then uses that local to post a task on the main handler. The extra names add noise and make the branches harder to compare at a glance. I'd like these handlers to read directly in terms of the activity field. Every mode must keep posting exactly the same tasks with the same arguments, because this is a readability cleanup that is part of a wider renaming pass.

Right now the watcher switches on this.mode in each of its three callbacks. Mode 0 posts a NetworkTask with kind 1 on availability, a MainActivityTask with action 8 on capability change, and a NetworkTask with kind 0 on loss. The default mode posts a MainActivityTask with action 9 on availability. On capability change it samples capability 16 into onNetwork and posts a NetworkAvailabilityUpdate. On loss it posts a NetworkTask with kind 2. Each branch first declares a local MainActivity copy of this.activity, then calls mainHandler.post and passes that same local as the task's activity. The locals carry no meaning of their own. They only exist to hold the field, and the numbered second copy in the default branches makes it look as if a different object were involved.

I'm going to drop the locals and write this.activity directly, both for reaching mainHandler and as the constructor argument. I could give the local a better name instead, but a single field read per branch doesn't justify a variable at all. Referencing the field directly differs from how the other classes in this pass, which still copy this.activity into a local, use it. Behaviour depends on this.activity not changing between the two reads in one statement. Nothing in these callbacks assigns it, so the two reads should give the same object. Whether anything else ever reassigns the field probably deserves a quick look. The Intrinsics.e null checks, the order of onNetwork's evaluation, and the explanatory comments stay as they are.

The same pass renames constructor parameters in NetworkAvailabilityUpdate and MainActivityTask and the local in ModeClickListener. Those are signature-compatible, so the call sites here need no other edits. A test should check, per mode, that each callback posts the same task type with the same action or kind code and the same activity and network. For the default capability path it should also check that the posted onNetwork value matches hasCapability(16).